The generated GraphQL model classes all read and write nested models in flat buffers, but each uses a different name for the same operation. One class calls getObject, another readFlattenable, another getFlattenable, and the write side uses addOffset for what is really a reference to another object. This makes the generated code hard to read, review and grep across classes. I want one consistent vocabulary for reading a nested model, reading a list of models and adding a reference while packing, used the same way in every generated class. The buffer layout and behaviour must not change.

In this class each lazy getter checks that buffer is non-null and the cached field is still null. It then reads its slot with FlatBuffer.getObject, or getObjectList for feed_promotion_photo_attachments, and casts the result to GraphQLTextWithEntities, GraphQLImage or wraps it through ImmutableListHelper.toImmutableList. On the write side the pack method calls startObject(10), fills slots 0 through 9 with addOffset, or addOffsets for the attachment list, and finishes with endObject. Nothing here is broken. The problem is naming. Sibling classes do the same work under readFlattenable, getFlattenable and getFlattenableList, and also readByte and readString where others use getByte and getString. So one concept has about four names across the generated models.

I am settling on one set of names everywhere. getModel reads a single nested model. getModelList reads a list of them. addReference and addReferences write the matching slot while packing. "Model" fits what these calls return, generated GraphQL model classes, better than "object" or "flattenable". "Reference" says what the slot actually holds, a pointer to data written elsewhere in the buffer, rather than the bare mechanics of an offset. The read prefix stays get, to line up with the existing getString, getEnum and getBoolean calls that other classes already use and that I am not touching.

I considered keeping the old names as thin aliases or deprecated wrappers so that not every generated file has to change at once. I am not doing that. It would leave the split vocabulary in place, which is exactly what I want gone, and these classes are regenerated wholesale anyway. Renaming every call site in one go keeps the code coherent. It does mean the FlatBuffer and FlatBufferBuilder helpers themselves need the new entry points, and every generated model has to move over together. That includes the LifeEventUnit, Actor and StoryAttachment classes and any others that still use the old spellings; I still need to sweep the codebase for leftovers.

The layout must stay byte-for-byte the same. The comments already warn that the field count of 10 and slots 0 to 9 are shared between the getters and the pack method, so I keep every slot index and the startObject count exactly as they are. I also keep the ordering: id in slot 5 between the model slots and url in slot 9 after them, and the attachment list in slot 2 written with the plural form. Slots 5 and 9 currently go through addOffset like the model slots, and I am moving them to addReference the same way rather than changing how they are written. The getters keep their explicit casts, their null-buffer guard and their lazy caching. The behaviour described in the comments carries over unchanged: an empty slot leaves the field null so the read repeats, and an absent attachment list still comes back as an empty list.

The edge cases are the same ones as before. The buffer may be null. A slot may be absent. A list may be empty. A cached field may already be set. None of them depend on the method names, provided the renamed helpers behave identically to the ones they replace. I will confirm that they are straight renames with the same defaults and null handling, not new implementations.

For tests, I want a round trip for this class. Build an instance with every field populated, pack it, and read it back through the getters, checking that each of slots 0 to 9 returns the right value. A second case packs with the nested models and the list left empty and checks that the getters return null and an empty list. Comparing bytes packed before and after the rename would pin down that the layout did not move.